FolderShelfCallback still implements the item-update callback interface on ResourceAdapter2. The shelf now goes through the MyAndFriendsAdapter contract, where the "open a relative web page" hook has a different owner and method name. Until the callback conforms to that contract, the shelf will not compile against the adapter it is wired to.

Right now FolderShelfCallback implements ResourceAdapter2.ItemUpdateCallback and overrides onItemUpdated(relativeUrl, params, itemId). It forwards the call to FolderShelfFragment.openRelativeWebFrom with the fragment and all three arguments. The click code now calls onOpenWeb on the action listener it gets from MyAndFriendsAdapter, not onItemClick, so the old interface and method name no longer match what the adapter calls. The sibling helpers are moving the same way. FolderShelfOwnerChecker moves to MyAndFriendsAdapter.OwnerCheck with isOwner. FolderShelfSortCallback moves to MyAndFriendsAdapter.MyAndFriendsCountProvider with getResourceCount.

The fix is to implement MyAndFriendsAdapter.ItemUpdateCallback and rename the override to onOpenWeb, keeping the signature and the body as they are. An adapter shim that bridges the old name would leave two contracts for one hook, and the neighbouring classes are dropping ResourceAdapter2 anyway, so I don't add one. I still need to check that the new interface declares exactly onOpenWeb(String, Object, String) and that nothing else still registers this class against ResourceAdapter2. A test should confirm that clicking a resource action reaches openRelativeWebFrom with the resource key, the extra and the cataid unchanged.